Several game-state fields have names that don't match what they do. "endScreenVisible" actually means the money tree is showing. "treeLeftAligned" marks the result screen of a won game. The win test reads these fields by name, so it has to use the accurate names once the fields are renamed. Clear names keep the tests readable and correct.

WinTest waits for the money tree after a FIRE press by polling gameState 4 together with the reflected field "endScreenVisible". Later it checks "resultsVisible" and "treeLeftAligned" on the won-game result. In Settings these fields are being renamed so that their names say what they mean. The flag set while the money tree shows becomes moneyTreeVisible. The flag for a won game's result, which has texts[51] as its title and its own row layout, becomes winResultShown, replacing the earlier "compact, left-aligned" description. Quiz.get looks fields up by string name, so any stale string would fail at run time, not at compile time.

I only swap the two strings in WinTest and leave the conditions and timeouts unchanged. PlayTest and Quiz's toQuestion use the same money-tree poll and need the same rename. The test should still pin down that the won result shows and that the game reaches state 10.